Creating a FontSpec from a font record fails at runtime. The fonts derived for the family attributes, the width scaling and the rotation come back as ordinary AWT fonts, yet the constructor treats them as PDF file objects. Font specs should build cleanly, with width-scaled and rotated variants, so that text renders.

The constructor builds a ScaledFont at 16.0f and calls toFont().deriveFont(attributesMap). When the record has a non-zero width and a font size, it derives again with TextAttribute.WIDTH. When the magnitude of rotation exceeds 0.05 rad, it derives a rotated font through AffineTransform.getRotateInstance; otherwise rotatedFont shares the base font. Each result is cast to PdfFile, but deriveFont returns a java.awt.Font, not a PdfFile. So the cast probably throws ClassCastException on the first derivation, and no FontSpec can be built at all.

I plan to drop the casts rather than wrap or convert the fonts, because nothing here uses the fonts as PDF files; they are only measured and drawn. This only compiles if font and rotatedFont are declared as Font, so I still need to check those field declarations and the getters and callers that expect PdfFile. A test should build a FontSpec with a non-zero record width and a font size, and a rotation above 0.05 rad. It should check that construction succeeds, that the width attribute is applied, and that rotatedFont is the same object as font when the rotation is within the threshold.